The advanced filter screen tests wait on a fixed settle loop of idle-and-sleep after each toggle. They hope the screen's switches have caught up with the store. That makes them slow and possibly flaky. The tests should wait until the switch actually shows the expected state. Then each step is known to be finished before the next toggle.

Right now each toggle in AdvancedFilterScreenTest waits for the effect I care about: the dim layer colour, or a change in the stored value. Then it runs `settle()`, which is twenty rounds of `Screen.idle()` plus a 10 ms sleep. The settle is there because the screen's switch state follows the store asynchronously. If the next `toggle` lands before the switch reflects the last write, it may act on stale state. A fixed delay is only a guess, and it always costs its full time. The honest condition is the switch itself. So each await should also check that the row's switch is checked, or unchecked on the way off.

I'll rely on the shared `isOn(root, label)` helper, which reads the row's CompoundButton `isChecked`, and add that condition to both awaits. The forward step now waits for both the dim colour and the switch being on. The backward loop waits for both the store change and the switch being off. Then `settle` goes away entirely. The test should still pin down the final outcome: no dim layer, and the tint view still present.